The test sources are hard to read. In AspectRatioGridLayoutManagerTest, the item views get a bare -1 for their width, and a reader has to know that this means "match parent". Other tests have cryptic prefixes and short helpers that say little. The tests should read plainly, with their behaviour unchanged.

In AspectRatioGridLayoutManagerTest, the adapter's onCreateViewHolder makes a plain View whose RecyclerView.LayoutParams are built from -1 and 50. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each item already fills the RecyclerView's width and is 50 pixels tall. Written as a literal, a reader has to recall that -1 is the match-parent constant, or could mistake it for a bad size. Naming the constant makes the intent explicit and changes nothing at runtime, because the value is the same.

I am leaving the height of 50 as it is, since that is a real size and not a sentinel. This belongs to a wider readability pass over the tests. In OfferBookingTest that means dropping the j23/j24-style prefixes from test names and the class comment, and renaming the terse v helper to find. In StartApp it means swapping an unchecked cast for asSubclass and removing an unused local. No test outcome should change, so the existing tests should still pass untouched.